The home-screen Robolectric tests, HomeLipsBeautyTest and HomeLensFooterTest, each carry their own copy of the logic that lays out a list row and taps it past the adapters' one-second tap guard. The copies already differ, and new tests would add more. One shared version is wanted.

HomeLipsBeautyTest has a private laidOut that scrolls a RecyclerView to a position, measures it, lays it out at 1080×2000 and returns the row's itemView. Its tapGroup idles the main looper for 1100 ms and then clicks that view. HomeLensFooterTest inlines the same steps in tap, but lays out at 1080×400. Each class also imports Looper, shadowOf and Duration only for this.

I'll add two top-level functions to the shared test helpers file beside idleUntil, in the same package. One returns a laid-out row. The other waits 1100 ms on the main looper and then clicks the row. Both take a RecyclerView instead of an activity and strip id, so tapShade can still nest them to reach a row inside a row's lipsByBrandListView. I'll use a single 2000-pixel height, since a taller viewport only lays out more rows. The lens footer taps still need a look to confirm they pass with it. The per-class wrappers shrink to one-line delegations, and their now-unused imports go. The shared file needs View and RecyclerView imports. The existing tests exercise this as they are, so no new test is needed.